The container test in PartInPlatformTest checks HTTP responses against bare numbers like 200 and 403. A reader has to know those codes by heart to follow the test. The assertions should state which status is expected in readable terms, with the same checks as today.

The test starts the container and fetches the rootservices URL, expecting 200. It then fetches the service provider catalog without credentials, expecting 403. Next it restarts the container and replays the session cookie, again expecting 403 and no new Set-Cookie. The 200 and 403 are plain integer literals. They work, but they hide meaning at exactly the points where the test states its intent: one request is allowed and the other is refused. HttpURLConnection already defines named constants for these codes, and the class is already imported and used in this test. So I use HTTP_OK and HTTP_FORBIDDEN instead of adding local constants or a helper.

The values are identical, so nothing the test checks changes. The Set-Cookie handling and the restart sequence stay as they are. No other file depends on these literals. The test should keep pinning down the same things as before: rootservices answers OK, the catalog is forbidden both before and after the restart, and the restored session means no fresh cookie is issued.